The playlist manager no longer builds, because it still calls the playlist file and expander classes by names they used to have. Several sibling managers wrote their own names for the same operations: the load timestamp, reading a playlist out of a file, writing, the in-progress checks, the cancellation state, the artwork field and adding tracks. The shared playlist API has now been made consistent. This manager should use that API and keep its behaviour exactly as it is: freshness checks on load, saving, cancelling in onDestroy and from a cancel request, and building expanded playlists from resources.

Today this manager holds a `Playlist.PlaylistFile` in `playlistLoader` and a `Playlist.PlaylistExpander` in `playlistExpander`. On load it compares `currentTime` with `playlistLoader.lastModified`. If `ageMillisecs <= 0`, or the diff is between zero and `ageMillisecs` inclusive, it calls `toPlaylist(this)` and sets FRESH. Otherwise it sets STALE. Saving calls `save(this, filename)` and then sets SAVED. In onDestroy, unless the status is SAVING, a loader that `isLoading()` or `isSaving()` gets its `storageState` set to CANCELLED. The cancel path sets the same field whenever the loader is not null. Expansion builds a `PlaylistExpander` from the base playlist's id and title. It copies description, info, creator and `image`, then calls `expand(...).build()`.

The cause is a drift in naming. The sibling managers each called the playlist API differently: `open`, `read` or `readHeader` for loading; `isReading`/`isWriting` or `isLoading`/`isSaving` for the busy checks; `State` against `StorageState`; `author` against `creator`; `image` against `artwork`; `expand` against `addTracks`. The playlist classes now settle on a single set of names. Those are `PlaylistBuilder`, `timestamp`, `readPlaylist`, `write`, `isPending`/`isRunning`, `state` with `StorageState.CANCELLED`, `artwork` and `addTracks`. The sibling managers are moving to the same names, so this file has to follow.

I rename the call sites in place and leave the control flow alone. I could add a thin adapter inside the manager that keeps the old names, but that would keep the drift the consolidation is meant to end. The field can stay named `playlistExpander` even though it now holds a `PlaylistBuilder`. Renaming the field would touch every line that uses it and would not change behaviour. The one spot that needs thought is onDestroy. I am taking `isPending()`/`isRunning()` to cover the same window the old `isLoading()`/`isSaving()` covered. That probably holds, but it is worth checking against the builder's and file's definitions. The SAVING guard stays, so a save in progress still runs through shutdown. Elsewhere in this file, the call that actually starts the read is outside the spots I am editing. The other managers renamed theirs to `load`, so that call needs a look to make sure it matches too. The `cancel()` call on the expander should also be confirmed against the builder.

The edge cases come from the age check, and they do not move. A non-positive `ageMillisecs` accepts any file. A timestamp in the future gives a negative diff and counts as stale. A diff exactly equal to `ageMillisecs` is accepted. A cancelled or failed load still leaves the status at LOADING and returns null. The expanded playlist must still carry the base playlist's description, info, creator and artwork.

Tests should pin down five things. First, that the file compiles against the new API. Second, that a file whose `timestamp` falls within the age window yields FRESH along with a non-null playlist from `readPlaylist`. Third, that a future or too-old timestamp yields STALE, and that age zero disables the check. Fourth, that a successful `write` reports SAVED. Fifth, that onDestroy cancels a pending or running loader except while SAVING. On the expand path, a test should check that the built playlist keeps the artwork and the other copied fields.